In the colour-stop interpolation, the local names are cryptic. The stop colours are called `a` and `b`, and the blue channel is `b2`, which reads like "a second b". Rename them so each name says what it holds, with no change to behaviour, so the RGB565 mixing can be read and reviewed without guessing.

The interpolation converts the `below` and `above` stop colours to RGB565 and keeps them as `a` and `b`. A nested `mix` function then extracts each channel by shift and mask, scales the difference by `t` over `span`, and rounds half away from zero. The trouble is naming. Inside `mix`, `b` means the upper stop's packed colour. A few lines later, blue is stored as `b2` because `b` is already taken. Anyone reading it has to keep track of which `b` is which. I'll rename the stops to `below565` and `above565`, which ties them to `below` and `above` and marks the encoding. I'll rename `b2` to `blue` to match `r` and `g`. I'll leave `ca`, `delta` and `rounded` alone, since they are already clear in context.

This is a pure rename, so the arithmetic, shifts, masks and rounding stay exactly as they are. The same kind of tidying is being done in the logo and card-icon rasterisers. Existing interpolation tests should pass unchanged. A useful one to keep pins the worked example in the comment, where a 0→31 channel with t=1 and span=2 gives 16.